The wifi config list on the app config data class is exposed under an underscore-prefixed property name. That name looks private and is out of line with Kotlin naming, yet callers across the app read it directly. It should have a clear public name. The JSON field it maps to must stay "wifiConfig" so parsing keeps working.

Right now WiFiConfigData stores its child entries in a property called _wifiConfig, annotated with @SerializedName("wifiConfig"). In loadAppConfig I loop over it twice. The first loop randomizes the titles. The second takes each new entry and looks in the old appConfig for a node of the same wifiType that has wifiFinish == 1 and was updated within the last TimeConstants.HOUR * 2 ms. Other code reads it the same way, including the clean-info activity and getWifiConfigsByType. I'm renaming the property to wifiConfigs. The annotation already pins the serialized name, so Gson output and any cached config stay compatible and no migration is needed. The annotation matters because of the rename: without it, the key would change.

Inside the apply block on oldAppConfigData, the unqualified name resolves to the old config's list. I need to make sure the renamed reference still means the old data and not data.wifiConfigs. Every other caller has to be updated too, and a project-wide search for the old name is worth doing. A test should check that JSON with "wifiConfig" still fills wifiConfigs, and that the finished state carries over for recent entries.